Several local variables and fields across the app have misspelled or non-standard names, such as a capitalised local for the share text in the notifications screen. They should follow normal Java camelCase naming so the code reads consistently and is easier to maintain, with no change in behaviour.

In NotificationsFragment the click listener on materialCardView builds an ACTION_SEND intent of type text/plain. It reads R.string.share_body into a local called Body and passes it as EXTRA_TEXT. The capitalised name breaks the Java convention that locals start lowercase, and it looks like a type name. I'll rename it to body. The cleanup also covers other classes: inflter becomes inflater in the adapters, alerDialogView becomes alertDialogView, bandle becomes bundle, ReadExternalPermission becomes readExternalPermission, and single-letter names like a and k2 get descriptive ones.

The variable is local to the lambda, so only its declaration and the one putExtra use need updating. The subject, the chooser wrapping and the "Share via" title stay as they are. I'm not touching the hardcoded "Subject Here" string because that would change behaviour. No new test is needed. A build plus a manual check that the share sheet still shows the share_body text is enough to confirm the rename.